Coaches can only get AI analysis of a run from an uploaded screenshot today. They cannot pick one of their recorded runs and have the AI analyse it. The analysis entry screen should also let them choose a run record that has not been analysed yet. It should show how many free record analyses remain today, next to the image-analysis count. It should start an analysis for the chosen run and let them page back and forth through the earlier analyses of that run. This uses the backend's record, run-analysis and run-analysis-list endpoints.

The shared AI view model is AIImageViewModel. Today it handles OCR, image upload and the chat-style analyze detail. Its only usage-key constant is OCR_KEY. Nothing in it requests the run-record side of the analysis. The new entry screen and the per-run analysis screen both bind to this view model. They observe recordTimesResult, runAnalyzeResult and imageTimesResult, and the record picker needs a page of unbound records. So the view model needs those LiveData holders and matching request functions.

I'll follow the existing pattern exactly: one MutableLiveData<ResultState<…>> per call, and a one-line request({ getApiService()… }, liveData) wrapper. That way the screens can use parseState the same way they do for the OCR flow. Free-usage counting is keyed by a string passed to getAiUseTimes. The record-analysis count gets its own key, RECORD_KEY, and the image flow gets IMAGE_KEY. These sit in the companion beside OCR_KEY, so the two counters stay separate, as the entry screen shows them separately.

analyzeRun takes only runRecordId. I wrap it into a map here so callers don't build request bodies. The record list reuses RunRecordPageData from the shoe package, because the endpoint returns the same paging shape. The new endpoints must be declared in ApiService: getAnalyzeRecords, analyzeRun and getRunAnalyzeList. Still to check: whether the image-times request actually uses IMAGE_KEY, since OCR_KEY remains separate. A test should pin down that requestRecordTimes queries with RECORD_KEY, and that each request lands in its own LiveData.